In the motor selection screen, each of the four gear sliders works out the motor's electrical value by passing a flag to gearToElec. That flag is written as a ternary that returns true or false from a condition that is already a boolean. Lint flags this as a redundant conditional, and it makes four nearly identical listeners harder to read. The wanted outcome is simpler code that passes the condition directly, with no change to behaviour for any slider or step count.

Today each of the four onRangeChanged listeners returns early unless isFromUser is true. It then stores the slider's min as an int in motor.gears[i] and calls gearToElec with that gear and the expression (stepCounts[i] % 4 == 2) ? true : false. The comparison already produces a boolean, so the ternary only maps true to true and false to false. It adds nothing, and static analysis reports it as a simplifiable conditional.

The fix is to pass stepCounts[i] % 4 == 2 straight through as the second argument in all four listeners. The value is identical for every input. That includes negative step counts: Java's % keeps the dividend's sign, so a negative count gives a remainder of 0, -1, -2 or -3 and never 2. Both the old and the new form therefore yield false there, so nothing shifts. The code itself suggests going further and folding the four near-duplicate listeners into one helper parameterised by index and label. I'm not doing that here because it is a larger refactor with its own risk. This stays a purely mechanical cleanup of the four expressions, and each listener keeps its index, its gearValue label and its setText call as they are.

No other code has to change. The signature of gearToElec and the contents of stepCounts are untouched. If tests exist, the useful check is that for each slider index and for step counts whose remainder mod 4 is 2 and is not 2, motor.elec[i] gets the same value as before. A check that gearToElec is called with true only when stepCounts[i] % 4 == 2 would pin that down, but this screen probably has no unit tests, so a quick manual check of each slider is likely enough.